The banner screen, like several other composables, still reads spacing, text sizes and text styles through the old getDimens() and getTypography() calls from app.ui.compose. The shared theme tokens now live in the be.lorvonix.ui.compose package. This screen should take its dimensions and typography from there, with the same look and behaviour as today, so that all UI code uses one theme source.

OnePlanBannerScreen calls getDimens() from app.ui.compose for its outer padding and its two spacers, which use defaultSpacing and itemSpacing. It also takes the title font size from titleTextSize, and it gets bannerText through getTypography(). The other screens being moved at the same time use the same pattern: SellingArgumentRow, the text field component (which still imports from a theme package) and the mobile FAQ route. So this is a move to the be.lorvonix.ui.compose accessors, dimens and typography, which are read as properties instead of being called as functions. I switch each use in place and keep the same token names, so the layout should stay the same. That is only true if the new tokens carry the same values, which I still need to check.

I import dimens and typography by name, plus a wildcard for that package, to match the other files in this migration. The wildcard is probably there for extension members on the new types. The icon's null contentDescription, the click handler and the arrangement all stay untouched. Nothing else in this file refers to the old package, so the two old imports can go. To test it, a screenshot or layout check of the banner should show the same padding, spacing, title size and body style as before. A check that the banner still fires onClick would also help.